In the `read` method of `AttachmentSharedPost$$Parcelable`, the identity key read from the parcel sits in a local called `readInt`. That name says only how the value was obtained, not what it is, which makes the identity-lookup branch harder to follow. Rename the local so its role is clear, with no change in behaviour.

The `read` method takes the first int from the parcel and uses it as the identity key. It checks `identityCollection.containsKey`, then `isReserved`, and either throws `ParcelerRuntimeException` on an instance loop or returns the cached `AttachmentSharedPost` from `get`. The local holding that key is named `readInt`, the same as the parcel method that produced it. It reads like a call rather than a value, even though the comment above it already calls it the identity key. I'll rename it to `id` at every use in this branch.

A longer name such as `identityKey` would also work. `id` is short, though, and the comment next to it already explains what it is. The variable is local, so nothing outside the method is affected. Any later uses of `readInt` in the else branch also need a look so the rename is complete. Behaviour, including the exception text, stays the same, so existing round-trip tests for the parcelable should keep passing without new cases.